The all-products screen under other services crashes in a few situations. It crashes when the system recreates it after process death. It crashes when it becomes visible before its lists are set up. It crashes when a purchase returns RESULT_OK with no item attached. It also crashes when the main screen tells it to lock scrolling before its layout manager exists. Each of these cases should be handled without a crash. The screen should keep its product menu across recreation, and it should start the transport card recharge flow only when a purchased item actually comes back. These crashes interrupt users in the middle of buying.

Several paths in the fragment assume that state created during view setup already exists. setUserVisibleHint calls rvHighlight.smoothScrollToPosition with mHighlightAdapter.getItemCount() whenever the fragment becomes visible. The framework can deliver that hint before the views and adapters are built, so mHighlightAdapter can still be null and the call throws. The handler for the MainActivity event with request code 47 has the same problem. It calls isBlockScroll and setBlockScroll on mLinearLayoutManagerWithSmoothScroller in two places, and if the event arrives early those calls dereference null. I'll guard each of these on the field that is missing. Deferring the work until the views exist would mean keeping pending flags, and a skipped smooth scroll or scroll lock here costs little.

onActivityResult runs two blocks for REQUEST_BUY with RESULT_OK. The first reads MAIN_MENU_TO_GO with a default of menu_home, which is fine. The second calls data.getExtras() and then getParcelable("MENU_ITEM") directly. If the purchase screen returns RESULT_OK without extras, or without that key, it either throws on a null bundle or passes null into startRechargeTransportCardActivity. I'll tolerate a missing bundle, read the parcelable as null in that case, and start the recharge flow only when an item is present. The contact step in the first block still runs as before. The comment above these blocks currently says data must carry extras. It needs to say instead that data only has to be non-null, and that the recharge flow starts only when an item is returned.

For recreation, menuItem comes in through setArguments. It is parsed from the "products" JSON with Gson, and Gson yields null when that string is absent. After process death the fragment is rebuilt, and there is no guarantee setArguments runs again with the same data. I'll write menuItem back out as JSON under the same "products" key in onSaveInstanceState, so the saved state has the same shape as the incoming arguments. I still need to confirm that the restore path, probably in onCreate or onCreateView, actually reads "products" from savedInstanceState. If it doesn't, saving alone changes nothing. Also, if menuItem is null at save time, Gson writes the string "null", and that should parse back to null and not to an empty object.

Tests should cover five cases. setUserVisibleHint(true) before the view is created must not throw. A RESULT_OK for REQUEST_BUY with no extras, and one with extras but no MENU_ITEM, must skip the recharge activity but still send the contact. The code-47 event must not throw when the layout manager is null. A save-and-restore round trip must keep the same menuItem contents.